In the full-colour image area settings, the entry-animation and exit-animation menus offer each other's effect lists: the entry menu shows the set meant for exit and vice versa. Each menu should offer its own intended set of image effects so users pick valid animations.

In FCImageSettingFragment, the entry menu builds effectInItems from MenuItemFactory.getImageEffectItems, and initEffectOutData builds effectOutItems from getImageEffectItemsFrom1. Those two factory calls are the wrong way round. The "From1" variant probably leaves out the first effect, or starts counting from index 1, and that list is the one meant for entry. The fix is to swap the two calls. The null checks, the lazy creation and the ImageEffectAdapter wiring stay as they are. I am not changing the factory itself, because other callers may depend on what each method returns. The mismatch is only in how this fragment picks between them.

Each list is created once, while it is still null, and then kept. So the swap matters every time each menu opens, not only the first time.

A test should open the image setting, show both menus, and check each one. The entry adapter should hold the same number of items as getImageEffectItemsFrom1 and the exit adapter the same number as getImageEffectItems. The first item of each should match too.